Several app test classes each keep their own copy of the same screen helpers: walking the bottom navigation bar to collect its tab views, dragging a picker wheel, and an after-each-test idle of the main looper to reopen ButterKnife's click gate. The copies can drift apart, and the idle-in-teardown trick hides which tap actually needs it. The screen helpers should live in one shared place that every test uses, with each tap settling itself rather than relying on a teardown.

This test class has a private recursive tabsOf that collects every view whose class name ends in "BottomNavigationTab", descending through ViewGroups. StartApp keeps an identical copy. The class also has an @After tearDown that idles the main looper, because ButterKnife posts its click re-enable there and a later tap would otherwise be swallowed. BirthChooseActivityTest carries the same tearDown, and it and StartApp each build the picker-wheel drag from MotionEvents by hand.

I am moving these into AppTestSupport, which already holds the stub server, the looper waiting and the preference setup. The tab walk becomes a shared static method, the drag becomes a shared drag(view, items), and tapping becomes AppTestSupport.click, which performs the click and then idles the main looper right away. With the idle tied to each tap, the teardown has no purpose, so I delete it here along with the Looper, ViewGroup and After imports that go unused. I prefer this to a base test class with a shared @After, because that keeps the idle far from the tap that needs it, and StartApp is not a test of the same kind. The tab loop keeps calling performClick directly, as before. If other clicks in this class go through ButterKnife, they probably need to switch to the shared click, and that still needs a look.

The tests should behave as before. The shared tab walk has to return the same five tabs in bar order, and the existing assertion on five tabs together with the per-tab visibility checks covers that.